The layout class in app.view that turns a document's lines into rows is named TextLayout2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should carry a descriptive name, RowLayouter, so every caller can refer to it by that name. Behaviour must stay exactly the same: layout, searching, printing, embedding, reverse links and export.

In this frame, getPageDocument returns the layout held by pageView's line iterator, or falls through to an else branch when there is none. updateHorizontalScroll uses that layout to refresh the width, and the search routine reads doc.source.getLines() from it. The only change here is the declared type: the import becomes app.view.RowLayouter, along with the return type of getPageDocument and the two local variables. The logic stays as it is, including the null check and the refresh(width) call.

This is a pure rename, so I'll rename the class itself, not add a subclass or alias. A second type would leave two names in circulation. Every reference across the project has to follow at the same time: imports, fields, method signatures, static calls such as buildLinks, rowWidth and isTextType, and comments and Javadoc that mention the old name. That includes the print thread, ParagraphIterator, the embed worker and finish task, the reverse link loader, DocumentPanel, DocumentViewPanel, NextEntryAction and the PDF and HTML exporters. Any reflection or string use of the old name still needs a search. Nothing new needs testing; a clean compile and the existing tests passing are enough.